When a document summary has no handle, asking for its field list or a document info property throws a NullPointerException instead of failing cleanly. Callers should get null in that case, as they already do for parse failures. This keeps handle-less documents from crashing the code that queries them.

Today `sendXml` returns null when the document has no handle. The doc comment says so and admits that the callers then index `response[0]` and throw a NullPointerException. Both the fields method and `getDocumentInfo` wrap `new ByteArrayInputStream(response[0])` in a try block. `getDocumentInfo` already falls through to `return null` after that block, so null is the existing "no answer" value. The simplest consistent fix is a null check on `response` right after each `sendXml` call, returning null straight away. Relying on the catch is worse: whatever it catches, it is a roundabout way to handle a known case. Throwing a checked error would be worse still, because every caller would have to change.

I also rewrite the `sendXml` comment so it says that callers return null. I leave the note about type and cmd not being XML-encoded untouched. Callers of these two methods probably already handle null, but that still needs a look. A test should pin down that a summary without a handle makes both methods return null without throwing.